In AutoTrackingLifecycle, several private helpers for registering and removing view watchers take an integer named only `i`. The doc comment explains that watchers are keyed by the owner's hashCode, but the parameter name does not say so. Anyone reading or changing the tracking code has to guess what `i` means. The parameter names should state their role, with no change in behaviour.

Four helpers take the same opaque `int i`: addTrackedView, addViewTracker, trackView and removeTrackedView. In each one the value is the owner's hash code. It is passed into the WatchedView constructor and later compared against getOwnerHash() when removing matches. Callers already pass a local called hashCode, so the meaning is clear where the calls happen but lost inside the helpers. The comment above addTrackedView warns that two owners with the same hash are removed together. That warning is easier to follow when the parameter itself is called ownerHash, which matches the getter name. I prefer that over "hashCode", because it would share its name with the hashCode() method and reads ambiguously.

This is a pure rename inside private methods, so no caller outside the class is affected and the signatures keep the same types and order. The removal logic stays as it is: matches are collected into a temporary list, then removed with removeAll. I have to rename every use in each body, including the comparison in removeTrackedView, or the code won't compile. No behaviour changes, so no new test is needed. Any existing tests that add and then remove watchers for an owner should pass unchanged.